The all-tasks office screen's `onCreate` does work whose results are never used. It reads the device's Android ID into a local variable and looks up a CoordinatorLayout that nothing references. That adds noise, triggers unused-variable warnings, and makes the screen look as though it handles a device identifier when it does not. The cleanup should leave the screen behaving exactly as it does now.

In `onCreate` of `Task_Office_All`, I see `android_id` being filled from `Settings.Secure.ANDROID_ID` through the context's content resolver. I also see `coordinatorLayout` being assigned from `findViewById(R.id.coordinatorLayout)`. Neither local is read later in the method as far as I can follow it. They are locals, so no other method can reach them. That makes both statements dead, apart from a content-resolver lookup and a view lookup, and neither has a side effect the screen depends on. I'll delete both statements. Then the `android.provider.Settings` and `androidx.coordinatorlayout.widget.CoordinatorLayout` imports become unused, so they go too.

Before deleting, I'll confirm that nothing else in the class still uses `Settings` or `CoordinatorLayout`, or the build breaks once the imports are gone. The `R.id.coordinatorLayout` view stays in the layout; I'm only dropping the unused Java reference to it. The connection setup, the bundle read of `userID` and the toolbar setup are not touched. No new test is really needed. The checks are that the project compiles and that the screen still opens and loads tasks as before.